The main screen's navigation drawer should list the publisher's other apps, but today it never does. The main screen hands the drawer no promo list, so the cross-promotion section is never built. The drawer should show a "more apps" list built from the in-house app catalogue, leaving out the app that is running. Tapping a row should open that app's store page. This matters because the drawer is where users find the publisher's other apps.

Right now CameraControllersFragment creates CrossPromoDrawerSetup with null for the promo list. The setup class types that parameter as List<Any>? and never reads it. Its comment says outright that the app list is not built. DrawerItemClickHandler also ignores its index and treats every click as the Pro item, so it could not route an app row anyway. I'll build the list from InHouseApp.entries, wrapped as CrossPromoApp, and tighten the parameter type. When a list is present, CrossPromoDrawerSetup enables cross promotion on the layout and filters out the current package by comparing each appId with PackageInfoProvider.get(context).packageName. It then asks the layout to add the list container, at most once, and fills CrossPromoDrawerPlusAppListView. The list keeps a heading at child 0 and tags each row with its DrawerAppItem. It hides itself when the list is empty or disabled.

For clicks, I'd rather reuse the drawer's existing callback type with a distinct index, 12, than invent a second listener. That branch opens the store intent for the tagged package and returns early, so it never casts the layout to the fragment. A click on the list outside its rows goes to DrawerViewClickHandler with index 4, which does nothing for now.

The test opens the drawer and checks that the list is visible. It reads packages from the tags of children 1 onward, skipping the heading, and expects one row per in-house app except this one. It asserts that this app's package is absent. Finally it clicks the first row and expects an ACTION_VIEW intent to market://details?id= followed by that row's package.